In the post wizard, a category with a posting fee sends the user to the bank's page, but nothing happens when they come back to the app. The payment is not checked and the ad does not move forward, so a user who has paid is stuck on the waiting screen. When the user returns from the bank, the app should look up that payment. If it was paid, the ad should go to review and open. If it failed, the reason should be shown. A fee price that changed in the meantime should still be shown and confirmed again.

Today the wizard screen opens the bank page through `BankPageAction` once the payment state is a `ContentRow` with a `gatewayUrl`. Nothing else happens after that. The order is never recorded as the payment we are waiting on, and nothing reacts when the activity comes back to the foreground. So the flow depends on something the user cannot trigger, and the ad stays out of review even after a successful payment. There are two missing pieces: remembering which payment went to the bank, and checking it when the user returns.

For remembering, `FeeHandler` already keeps pending-payment keys, and `submitAdPayment(orderId, renewal)` writes to them. I'll give the view model a small store, `walletStore`, as a `ResultSink` holding the `SentryApi` and the `FeeHandler`. Its `save` keeps the ad's payment as pending, with `renewal` false for the posting fee. In `AdPostScreens` this runs as an effect keyed on the order id, taken from the row's `adId`, next to the effect that opens the bank page.

For checking, the natural trigger is the activity's `ON_RESUME`, which fires when the user comes back from the browser. I'll register a `LifecycleEventObserver` on the `LifecycleOwner` inside a disposable effect and remove it on dispose, so a recomposed or left screen does not keep stale observers or check twice. Polling while the user is away at the bank would send requests for nothing. Reusing `pollWallet` alone would skip the server's view of the pending payment. So `checkPayment` asks `fees.checkPaymentStatus()` first. On `PaymentSucceeded` it hands off to `pollWallet(PaymentMethod.Gateway)`, which settles the ad. On `AdFeeFailed` it copies the message into the row's `statusMessage`.

There are some edge cases. Resume also fires on the first start and on every ordinary return to the app. If the payment state is not a `ContentRow`, `checkPayment` returns early and does nothing, so those resumes are harmless. Any result other than the two handled ones leaves the state untouched. I still need to look at whether `checkPaymentStatus` can return another kind that deserves handling. The wiring of `walletStore` into `AdDraftViewModel`, and wherever the view model is built, also needs to be done alongside this.

The test should cover the whole path in `PostingTest`. To simulate leaving and returning, I need the `ActivityController` kept as a field so it can call `pause().resume()`. The `server` helper needs an overload that sends a request body and accepts an absolute URL, so it can change the fee and hit the gateway address the app started. A `fill` helper will take the wizard to its last step for a given category. The test then checks these steps in order:
- The fee of ۸۰٬۰۰۰ تومان is shown and confirmed, and the started intent's data points at `/gateway/fee`.
- The fee is changed to 90000 through `posting/fees/5`, and pressing pay shows the changed-price message with ۹۰٬۰۰۰ تومان.
- With `backend.paid` set and the gateway visited, a resume shows "در انتظار بررسی", and `my/ads` reports the ad with status review.